The update dialog no longer builds: its code refers to binding properties such as contentLine1, updateButton and downloadProgress, but the view binding generated from the dialog's layout does not expose those names. The dialog, and the other classes that reach into its binding, should compile against the real generated properties. Its behaviour should stay the same: content text, button visibility, progress unit and download start.

UpdateDialog.initView does four things. It replaces the first content line with custom text and hides the second. It sets "%" as the progress unit. It reads download_is_focus and, only when that is false, hides the single update button and shows the update layout. It wires the cancel button to dismiss and gives the update and update-now buttons one DialogActionHandler of type 1. The logic is fine. The problem is the names. The view binding generates properties from the view ids in the layout, which are probably tv_update_c1, rb_update, ll_update, pb_down and so on. None of those match the descriptive names the code uses. I will point each reference at its generated counterpart, such as tvUpdateC1, rbUpdate, llUpdate, pbDown and rbUpdateNow. I would rather not rename the ids in the layout XML to suit the code, because other references to those ids probably depend on them.

The branch on enable == false stays exactly as it is, so null arguments still fall into the else branch. DialogActionHandler and DownloadProgressListener toggle the same views (tvUpdateTitle, tvUpdateIng, llProcess), so they need the same renames or the build still fails. CommonErrorDialog has similar binding mismatches too. A test should check that the buttons are shown correctly for each download_is_focus value, and that a click switches the dialog into the progress views.